The ajax.html request logic is copy-pasted across the remote API classes. ItemApiImpl and NotificationsApiImpl each carry an identical private post helper. GeoFenceApiImpl and ExpirationApiImpl inline the same sequence: build svc/params/sid form fields, post to /wialon/ajax.html, and throw on a non-successful HTTP response. If how these calls are made ever changes, every copy has to be found and edited in the same way, and one missed copy would behave differently from the rest. I'd like one shared way to make an ajax.html call. Every existing call must keep behaving exactly as it does now.

Today every ajax.html call follows the same shape. It builds an ApiClient.Params with three form fields: "svc" set to the service name, "params" set to the JSON string, and "sid" set to the session id. It calls client.callPost against "$endpoint/wialon/ajax.html". If response.isSuccessful is false, it calls throwNetworkException on the response. Otherwise it hands the Response to a parser. In ItemApiImpl and NotificationsApiImpl this sits in a private post(endpoint, svc, paramsJson, sid) function, and the two copies are identical. GeoFenceApiImpl and ExpirationApiImpl repeat the same block inline inside their withTry lambdas.

All of these classes already extend BaseApi. BaseApi already has the protected Response.throwNetworkException extension that the copies call. That makes BaseApi the natural place for one shared helper. I'll add a protected postAjax there with the same body as the existing post. It has to take the ApiClient as a parameter, because BaseApi has no client of its own; each subclass holds it as a private constructor property.

One alternative is to give BaseApi a client field in its constructor. That would touch every subclass signature, though, and some subclasses may not use ajax.html at all; I'd need to check. Another is a top-level or extension function on ApiClient. That would lose access to the protected throwNetworkException and widen visibility for no gain. Passing the client explicitly keeps the change local.

The behaviour has to be byte-for-byte the same. The field names and their order, the URL suffix, and the success check all carry over unchanged. Each helper still returns the raw Response. The callers stay as they are: parseTypeLibraryResponse, parseLoadItemsResponse, ErrorParser, UpdateSessionItemsParser, parseUnitStateResponse, parseHwResponse, parseMessages, and the body?.toJsonTree paths. All still receive the same object. Every call remains inside withTry, so the exception from throwNetworkException is handled exactly where it was before. The getReportTemplates filter by resourceId and the early returns through parseError are untouched. Avl_evts is polled at its own path and does not go through this helper, as the class comment says, so I leave that alone.

Once the private post functions are gone, the okhttp3.Response import in ItemApiImpl and NotificationsApiImpl is no longer used, so I drop it. GeoFenceApiImpl and ExpirationApiImpl may now have leftover ApiClient imports that are only used for the constructor type; those imports still need a look. BaseApi already imports Response for its extension, so the new signature compiles there. I should also check whether any other BaseApi subclass has its own copy of this pattern that ought to move over too.

For tests, a fake ApiClient (or an OkHttp mock server) should record the request. The test should check that the request goes to endpoint + "/wialon/ajax.html" and carries exactly the svc, params and sid fields, with the service name each API method is expected to send; for example, "core/search_items" for units, groups, resources and geofences, and "account/get_account_data" for expiration data. A non-2xx response should come out as the same failure RemoteResponse that withTry produced before. A successful response should still reach the same parser, for example with the resourceId filtering in getReportTemplates still applied.